Several expert-area screens misbehave after leaving and returning, or after loading fails. On an expert's profile, the voice introduction cannot be played again once the user leaves the screen and comes back. On a profile that failed to load, tapping follow or share still acts on missing data. An unreadable voice file still shows a voice section that cannot play. An expert list whose load failed cannot be pulled to refresh again. A chat should show a reply that arrived while the user was away. Each fix needs tests so the behaviour stays put.

The expert detail fragment stops its MediaPlayer in onStop. Once stopped, a MediaPlayer needs to be prepared again before it can start. On a real device, calling start in that state moves the player into its error state, so the play button does nothing after the user returns. Robolectric's ShadowMediaPlayer is lenient by default, so the existing tests never see this. In the test I register a create listener that sets InvalidStateBehavior.EMULATE on every player, which makes the shadow act like a device. The listener also collects the players, so I can check isPlaying on the one the fragment made.

On the production side, onStop should pause the player only when it is playing, and stop the playing animation. It should not call stop, because then the prepared player cannot start again. Re-preparing on resume would also work, but it reloads the source for no gain. The test drives an ActivityController through setup, a play tap, pause and stop, then restart and resume, then a second play tap, and asserts isPlaying after each tap and after the first stop. It registers media info of 30_000 ms for the voice file so the player does not complete during the test.

For a profile that fails to load, mExpert stays null. The follow and share cases in onViewClicked use it straight away, which probably crashes or opens a share dialog with nothing to share. Both cases should return early when mExpert is null. The test opens expertId 99, waits for the "专家不存在" toast, taps both buttons, and asserts that ShadowDialog.getLatestDialog() is null. That also covers the loading dialog that follow would otherwise show.

The voice section is another edge case. Today prepare() runs on the main thread and any IOException is only printed, so a bad source still leaves layout_expert_sound visible. I plan to hide the section first, switch to prepareAsync, and show the section in the OnPreparedListener. A source that throws on setDataSource then keeps the section hidden. In the same test I add an exception for the voice file through ShadowMediaPlayer.addException, open expert 2, and assert the section is GONE. I put this after the missing-profile check so the exception only affects this profile.

The expert list fragment's onError only shows a toast. The SmartRefreshLayout stays in its refreshing state, and a later autoRefresh is refused. Calling finishRefresh in onError fixes this. The test stops the backend before opening the list, waits for any toast, and asserts that autoRefresh returns true. Checking that return value is a direct way to tell that the layout is free to refresh again.

The chat test already checks that a reply arriving while the screen is stopped is not shown. I extend it so that after restart and resume the reply "再读读图画书" does appear. That pins the catch-up behaviour, which the chat screen probably does when it resumes, though I still need to check how it fetches. The three new tests need imports for assertNull, MediaPlayer, SmartRefreshLayout and ArrayList. The media tests also depend on ShadowMediaPlayer state being reset between tests, and that still needs a look.